The share screen's ad code calls short, unclear method names (a(), c(), d(), g() and the like) on the native and interstitial ad objects and their listeners. These do not match the named API the ad SDK actually exposes, so the screen cannot be built or trusted against it. The share screen should load and show its native ad, show the interstitial on Back or Home, and finish or return to the main screen when that ad is dismissed. Behaviour should stay exactly as it is, with calls readable by name.

Right now the activity builds a NativeAd, attaches an AdListener whose overrides are a, b and c, and starts the request with nativeAd.c(). Inside the load callback it fills the title, social context, body and call-to-action text from g(), j(), h() and i(), and gets the icon from e(). The InterstitialAd is created in onCreate and loaded with a(). onBackPressed and the llHomeBtn click both check c(), attach a listener with overrides a through e, and call d(). In the e callback they reload with a(), then either finish or start Popular_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onDestroy calls b() when interstitialAd is not null.

The problem is that none of these letters are methods the SDK declares by name. The overrides won't line up with the listener interfaces, and the calls won't resolve. So I need to replace each one with the real SDK method that plays the same role. I can't do this as a plain letter swap, because the letters mean different things on different classes. On NativeAd, c() starts loading, but on InterstitialAd, c() is the loaded check and a() starts loading. On the native AdListener, c is the impression callback, but on InterstitialAdListener, c is the click callback. So I'm mapping by what each call does in context.

For the native ad: a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, and load is loadAd(). The text fields come from getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, and the icon from getAdIcon. For the interstitial: c() becomes isAdLoaded(), d() becomes show(), a() becomes loadAd() and b() becomes destroy(). Its listener uses onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed. The override sitting between onAdLoaded and the displayed callback in each interstitial listener, probably the error callback, I'll check against the SDK signature as well. I'm keeping the structure as it is: each call site still builds its own anonymous listener. I could move the interstitial handling into a shared helper, since Back and Home repeat almost the same listener. But that would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm nothing else moved.

The doc comment on onBackPressed and the inline comment in the Home branch still talk about c(), d() and "the listener's e callback". Those need rewording to isAdLoaded, show and onInterstitialDismissed, or they will describe calls that no longer exist. The null guard in onDestroy stays, because interstitialAd is only set partway through onCreate.

The same native-ad block appears in Popular_SettingActivity and Popular_Start, and AppListFragment uses a similar block, so those need the same mapping. Popular_Start's exit dialog lists its native callbacks in a different order, so its letters have to be matched by role, not by position. Popular_Start also reaches the ViewPager scroller through reflection using a field name, and it extends a support-library pager adapter. Those names need fixing in the same pass, or that part of that screen probably breaks too. AppListFragment's imports and its base class need the same kind of fix. I'll look through the remaining files for any other letter-named SDK calls.

A test should pin down the observable flow. When an interstitial is loaded, pressing Back shows it and the activity finishes only after dismissal, with a fresh loadAd issued at that point. When no ad is loaded, Back finishes at once. The Home button should reach Popular_MainActivity with CLEAR_TOP in both branches. The native ad container should be populated from the loaded callback, and destroying the activity before the interstitial exists must not crash.